In ViewCards, the two places that parse card JSON into the saved card list build each item in a local named `cards`, even though it holds one card. That name reads as a collection, sitting right beside `cardList`, and makes the loops harder to follow. Please rename it so each variable says what it holds. App behaviour should stay exactly the same.

Two loops in ViewCards read a card JSON object, pull out fields such as id, gymId, last4, type, exp_month and exp_year, and build one `Cards` instance. The first has a comment about reading the expiry back as a date; the second sits in a later network callback. Each loop stores that instance in a local named `cards` and appends it to `cardList`. The plural name next to the real list makes a reader wonder whether a collection is being added to a collection. I'll rename the local to `card` in both places and update the matching `cardList.add` call.

Renaming the `Cards` class to a singular form would be more thorough, but it probably appears in `Utilities.saveCard` and other files, so I'm keeping this to the two locals. The name `card` has to be checked for clashes with anything already called `card` in those lambda scopes; it probably has none, and the compiler would flag a clash anyway. The constructor arguments, the `cardList.size > 0` check and the save call stay the same. No new test is needed, since the existing build and any parsing tests already cover behaviour.